The start-up cleanup test has to build its own clean container by hand. Before doing that, it waits for the cleanup that RecordApp launched at start. WorkManager is never initialised in it either, because Robolectric does not run the manifest's providers. The cleanup queues the pending markers' work, so the test should run against a fresh program that is set up the way a real process starts.

Right now RecordingCleanupJobTest takes the application from RuntimeEnvironment. It joins every child of the container scope's Job so that the cleanup RecordApp started at launch finishes first. Then it swaps in a new AppServices(app). That is fragile: it depends on the container's internals, and it still leaves WorkManager uninitialised. When the cleanup reaches a stuck recording that has a marker, it queues that marker's work, and without an initialised WorkManager that fails. Robolectric keeps process statics between tests and never creates InitializationProvider, so this problem is not limited to this one test.

The shared helper in testing is becoming a JUnit rule. It resets the repository singleton and the DataStore, creates the startup provider the way the manifest declares it, and resets FileProvider. The other tests that touch WorkManager, RecordingServiceTest and AiMarkerSenderTest, are moving onto it too. So here I declare `@get:Rule val program = Screen()` and read `app` from it, and the manual join and container swap both go. The test should still pin down that both stuck recordings end, that their count reaches the home notice, and that the queued marker work no longer throws.